The game code still calls the suffixed factory variants `CCMenu.menuWithItems_2`, `Cursor.spriteWithSpriteFrameName_2` and `CCLabel.labelWithString_3`. Switch it to the plain factory names, `menuWithItems`, `spriteWithSpriteFrameName` and `labelWithString`, across the scenes. Menus, cursors and labels must look and behave exactly as they do today.

In this scene the back-button menu is built with `CCMenu.menuWithItems_2(butMenu)`. When `Config.KEY_CONTROL` is set, the cursor comes from `Cursor.spriteWithSpriteFrameName_2("cursor.png")`. The suffix in those names is unclear and looks like an artifact. The same scene also pairs it with plain names such as `CCSprite.spriteWithSpriteFrameName`. The fix is to call the unsuffixed factories with the same arguments. Probably the suffixed variants are being dropped or renamed in the library, so I should check that the plain overloads resolve to the same behavior. That matters most for the varargs menu factory and for `Cursor`, which needs to still return a `Cursor` and not a bare sprite.

This is not local to one file. HudLayer, GameScene, MenuScene and others use the same calls, including `CCLabel.labelWithString_3` with a typeface and a size. So I'm renaming every call site together, not adding wrappers. A test should confirm that the menu still anchors at the origin with its button placed at 0.6 of its size. It should also confirm that the cursor still attaches to the menu.